After a whisper message is sent or received, the matching conversation entry in the conversation list should show the latest message text, time and type. This code still uses the list's old lookup and update calls, so that entry is not refreshed correctly.

Right now, when the latest chat message comes in, this code looks up the peer's conversation with dataList.findItem(1, peerInfo.userId). It then copies lastMsg, lastMsgTime and lastMsgType onto item.user and calls updateItem at indexOf(item). The conversation list's entry API is probably now findEntry, indexOfEntry and removeAt, and the user data probably lives in convInfo. So the old names no longer match what the list offers. Since only this file changes, I expect the list type to expose the new members already, though I still need to confirm that, and that convInfo is typed as UserInfo.

I'm switching to findEntry and convInfo, and I keep the field copy as it is. In place of updateItem I call removeAt with the index from indexOfEntry. The entry is then taken out after being updated rather than refreshed where it sits. I need to check that the code after this, on both the main-thread and off-main-thread paths through curSource, puts it back, probably at the top. Otherwise the conversation would disappear from the list. The existing comment already notes that a null peerInfo throws. A test should send a message to an existing peer and check that the peer's entry is still in the list with the new last message, time and type.